When the hint dialog is recreated, for example after a screen rotation or after the process is restored, it loses the title, message, button labels and cancelable setting it was shown with. It comes back blank or with defaults. The dialog should reappear exactly as it was configured.

Right now HintDialog keeps title, content, negativeTitle, positiveTitle and isCancle only as plain instance fields, set by whoever builds the dialog. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields are never set again, so the rebuilt view shows empty text and loses the cancelable flag. The fix that fits this class is to write the five values into the bundle in onSaveInstanceState and read them back at the top of onCreateView, before any view uses them. Moving everything to setArguments would also work, but it would mean changing how callers build the dialog. Keeping it inside the fragment leaves callers alone.

Each read uses the current field value as its default, so a missing key does not wipe out a value that is already set. The restore runs only when savedInstanceState is non-null. isCancle probably also drives setCancelable somewhere, and that path still needs a look to be sure it runs after the restore. Click listeners held in fields are not restored this way, so whoever creates the dialog probably still has to set them again. A test should rotate while the dialog is showing and check that all the text and the cancel behaviour survive.